The folder-shortcut test duplicates the "open a tool from the home screen" steps that the dual-space and screen-mirror test already has. If the way the home screen hands off to a tool changes, both copies have to be fixed. The test should reuse the existing steps so the home-screen path is defined once.

Right now openChooser in MainFolderShortcutTest sets up MainActivity with Robolectric and discards the first started activity, which is the permission screen. It then clicks R.id.folder_shortcut and takes the next started intent. That is the same sequence as the private fromHome(int button) helper in DualSpaceAndScreenMirrorTest. Keeping two copies means a change to the home screen, such as another screen being started first, breaks one test and leaves the other stale.

I'll make fromHome public and call it with R.id.folder_shortcut. The MainActivity import becomes unused here, so I swap it for DualSpaceAndScreenMirrorTest. I could move the helper into a shared test utility class instead, but opening up the existing method is the smallest step. The rest of openChooser stays the same: it builds MainFolderShortcut from the returned intent and clicks R.id.choose_folder. The folder-shortcut tests should still pass unchanged, which shows the shared helper returns the same intent.